The horizontal list spacing decoration gets its 14 dp edge margins from an opaque helper, `d.w.d0.f`, which needs a comment just to say what it does. Its dp-to-pixel conversion should go through a clearly named, well-known size utility so the code is readable and easier to maintain.

At the moment `LinearSpacingDecoration` builds its `startEdgeSpacing` and `endEdgeSpacing` by calling `d0.f(14.0F)`. A comment explains that this converts dp to pixels. Both the package and the method name are unclear, so a reader has to trust the comment. The project probably already depends on a utility library with a self-describing conversion. Switching to `SizeUtils.dp2px` removes the odd import and makes the comment unnecessary. I keep the value at 14 dp for both edges and leave `endSpacing` untouched, since the caller passes it in pixels already.

I still need to confirm that `dp2px` returns an int that assigns cleanly to these fields, and that it rounds the same way as `d0.f`. Otherwise margins could shift by a pixel on some densities. Other classes that import `d.w.d0` should probably get the same treatment. A test should check that the first item's start offset and the last item's end offset equal 14 dp in pixels for a given display density.